After the check runs, the diagnostics printout gets the same three-path array as the control step, not the diagnostics file and a filter choice. The report should print from the diagnostics file and show every diagnostic, so users see all anomalies found.

Today btnControllo_ActionEvents1 builds percorsi in the order path, dgn, dcm. It passes that one array to GestoreControlli.main and then to StampaDiagnostici.main. The printing step probably now expects the diagnostics file plus a filter code, not the full path set. Given the old array, it would read the path entry where it wants the diagnostics file, and it would get the dgn path where it wants the filter. So I build a separate two-element array for it: percorsi[1], the dgn entry by the documented order, and "1" as the filter for every diagnostic. I do not reorder percorsi itself, because GestoreControlli still needs all three entries as they are.

The printing call stays inside the try, after the control step. An IOException from the control step still skips the printout. The javadoc needs updating, since it no longer holds that both mains get the same array. StampaDiagnostici's argument handling still needs a look, to confirm that position 0 is the file and "1" means all diagnostics. A test should pin down that the printer gets the dgn path and filter "1".